In the user-edit save handler, the email field is looked up inline, deep inside the `Usuario` constructor call, while the name field gets its own local. This makes the save path hard to read. The aim is a clearer handler with identical behaviour for name validation and user creation.

Right now `onSaveClick` binds the `nome` EditText to a local and runs its text through a `SocialProjectResultCallback(9)`. If the result is null, it sets an error on `nome` and returns. Otherwise it builds a `Usuario` and hands it to `AddUtilizadorActivity.adicionar`. For the email it does a cast-and-`findViewById` on `R.id.email` nested inside that constructor call, and the line is hard to follow. I want to pull the email EditText into its own local right after `nome`, so both fields are fetched the same way and the constructor call only reads `email.getText()`.

I am not adding email validation or an error message on the email field. That would change behaviour, and the task is only readability. The email lookup now happens before the name check, so it also runs when validation fails and we return early. That is harmless, since `findViewById` has no side effects here. Other activities are swapping their `Function1`/`Function2` fields for named callback types at the same time, but nothing in this handler depends on those fields. A test should confirm two things: an invalid name still sets the error and does not add a user, and a valid name and email still produce a `Usuario` with the processed email.